Several service callbacks for watched config data, popular searches among them, implement an older callback interface with its own method names. Other listeners for the same kind of file loading use different names. These should all follow one listener contract, so loaders can treat them interchangeably and the vocabulary stays consistent.

PopularSearchesCallback implements LoadCallback. It reacts to onDataLoaded by parsing the bytes with ApiReader.readPopularSearches, and it logs warnings from onLoadFailed and onMaintenanceFailed. ConfigListener and FeedsFileListener already implement WatchListener. The loader code probably has to juggle both interfaces for what is really the same three outcomes: data arrived, loading failed, maintenance. I'm folding everything onto WatchListener with onLoaded, onError and onMaintenance. Keeping an adapter between the two interfaces would leave a duplicate vocabulary around, so I'm not doing that.

In this class the method bodies stay as they are. The parsing, the IOException on onLoaded and both log messages are unchanged. Only the interface and the method names move. The sibling callbacks (hints, apiClients, dynamicStrings) get the same rename. Whatever registers them, and whatever calls the old LoadCallback methods, still needs checking so it dispatches to the new names.

@Override on each method makes the compiler catch a missed rename. A test should still confirm that a load, an error and a maintenance event each reach the right handler.